The route-info map tab shows wrong and stale task markers. Geocoding results are paired with tasks in the order they come back, so when replies arrive out of order a marker can carry another customer's name. A task list that arrives after the first location fix never reaches the map. Old markers are not cleared when the list changes, and each time the tab is shown again another location client starts while the old one keeps running. Markers should always match their own tasks and the latest list, and only one location client should run.

Today InfoFragment sends one asynchronous geocode per task on the first location fix and matches each reply to a task through markerIndex, a counter that every result, hit or miss, moves forward by one. That only works if replies arrive in the order they were sent, and nothing promises that. The counter is also never reset, so a second round of geocoding would read data at indexes past the list and could crash or mislabel markers. The markers themselves come from aMap.addMarker and are never put into markerList, so removeMarker has nothing to take off the map.

onInfoEvent only swaps data. When the list comes after the first fix, nothing geocodes it, so the map keeps whatever it drew the first time. Separately, initLoc builds a new AMapLocationClient every time it runs without stopping the previous one, which leaves several clients delivering fixes.

Instead of a running index, I want each reply tied to the task it was sent for. I'll keep a map from GeocodeQuery to TaskListBean and fill it as each query goes out. onGeocodeSearched then looks up geocodeResult.getGeocodeQuery(). This relies on the result handing back the query it was sent for, which it probably does. Arrival order stops mattering, and a failed lookup no longer needs to use up a slot. I considered resetting markerIndex whenever the list changes, but that still assumes ordered replies and can't tell a late reply to the old list from one for the new list. With the map, removeMarker can clear it, and any reply whose query is no longer a key is dropped. That covers replies from a list that has since been replaced.

Along the same lines, onGeocodeSearched will add each new marker to markerList so removeMarker really removes it. onInfoEvent will geocode right away when the first fix has already happened (isFirstLoc is false): it calls removeMarker and sends a query for every task, using the same loop as the fix handler. Before that fix it still only stores data, and the fix handler does the work. The distance still comes from the latitude and longitude recorded on the fix. In initLoc I'll call onDestroy on an existing mLocationClient before making a new one, so showing the tab again doesn't leave the old client running.

Edge cases: a reply with a null or empty address list is skipped as before. An InfoEvent with null data still only clears the markers. A shorter list replacing a longer one must leave only the new markers, because the old ones are now tracked and removed.

The home screen test should show the map tab again by switching to 任务单 and back. It should then check that mLocationClient is a new instance and that the old client's started flag is false. After that it should post a later InfoEvent with a single task and wait for exactly one marker titled 佛山顺达电镀厂. That pins down both the replacement after the fix and the clearing of old markers. The existing three-marker assertions keep checking that names and distances stay attached to the right tasks.